The wait-receive branch of the cancel-confirmation flow handles errors with a consumer class called `PropTradeListWaitReceiveErrorConsumer2`. The numeric suffix says nothing about its purpose. It sits next to clearly named siblings such as `PropTradeListWaitPayCancelErr…` and `PropTradeListFinishCancelOrderErrorConsumer`. The class should have a name that says it handles cancel-order errors for the wait-receive list. That makes the callback readable and keeps the naming consistent. Behaviour must not change.

In CancelConfirmCallback, the branch for PropTradeListWaitReceivePresenter builds the map with orderId, adds common params, and calls presenter.model.cancelOrder on the io scheduler, observing on the main thread. It then subscribes with PropTradeListWaitReceiveResultConsumer and PropTradeListWaitReceiveErrorConsumer2. The "2" suffix is unclear. The wait-pay and finish branches use names that state both the list and the cancel action, so a reader can't tell what this error consumer is for. I'm renaming the class to PropTradeListWaitReceiveCancelErrorConsumer. That puts it in line with PropTradeListFinishCancelOrderErrorConsumer and the wait-pay cancel error consumer.

This is purely a rename. The class keeps the same package, the same presenter field and the same constructor signature, so the subscribe call only needs the new name in the import and at the construction site. I'm not touching the result consumer, which already has a clear name. Before finishing, I'll search the project for any other references to PropTradeListWaitReceiveErrorConsumer2, probably elsewhere in the wait-receive presenter, and update them so nothing still points at the old name. There is no logic to test beyond a successful compile. A regression check could still confirm that cancelling from the wait-receive list routes errors through the renamed consumer exactly as before.